In the add-dates screen, the departure (出发时间) and return (回程时间) time pickers offer the wrong range. They currently start on the 5th of next month and end at the present moment, so the range is inverted and users cannot pick a date from today onward. The pickers should run from today up to the 5th of next month. Separately, edits typed into a row's current-price or original-price field are sometimes written into the wrong row's data after rows are added or removed. Each edit should always land on the row the user is actually typing in.

Both initTimePicker and initTimePicker2 build a startDate by taking the current year and Calendar.MONTH + 1 with day 5. Since months are zero-based, that is the 5th of next month, and in December month 12 rolls over leniently to January 5 of the next year. The endDate is left as Calendar.getInstance(), which is now. The lower bound is therefore later than the upper bound. The intent is plainly a window from now until the 5th of next month. I'll swap the roles so that endDate gets the set(...) call and startDate stays as the current instant. I'll keep the rollover behaviour, because it already does what is wanted for December. I'll also update the existing comment in the first method so it describes the upper bound, not the lower one, and apply the same swap in the second method. I don't need to touch how these calendars reach the builder.

The price bug comes from the TextWatchers set up in the bind code. Their afterTextChanged callbacks call dates.get(position), using the position the watcher captured when it was created. Once rows are inserted or removed, that captured index goes stale. Recycled holders can also keep watchers from earlier binds, so text typed into one row's tvCurrentPrice or tvOriginalPrice can land in a different bean, or even index past the end of the list. I'll read holder.getAdapterPosition() at callback time instead, and skip the write when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending.

A bigger rework would remove old watchers on rebind or move them into the ViewHolder constructor. That is probably worth a look, because watchers still seem to pile up on reused holders. Even so, resolving the position at callback time fixes the misrouting without restructuring the adapter. The time pickers still take position as a parameter, and whether that needs the same treatment is worth checking separately.

Tests should pin down the picker bounds: startDate is today, and endDate is the 5th of the following month, including the December case, where it should be January 5 of the next year. For prices, a test should edit a row after an item above it has been removed and check that the right bean's currentPrice and originalPrice change. It should also check that a callback fired while the holder reports NO_POSITION writes nothing and does not throw.